The document-number and order-number fields in the Slobomir statements window pass their text alignment to the field factory as a bare number. A reader can't tell what it means without looking elsewhere. I want these calls to state plainly that the fields are right-aligned, with no change in behaviour.

In `initComponents`, `txtDok` and `txtNalog` are built with `SwingUtil.createSelectAllTextField`, and the third argument is the literal 4. The third parameter is probably a horizontal alignment that is passed on to the text field. If so, 4 is the value of Swing's right-alignment constant, so the fields already render right-aligned. The only problem is that the intent is hidden. I still need to check the factory's signature to confirm that the parameter really is an alignment and not something else that happens to take an int.

The fix is to pass `SwingConstants.RIGHT` and add its import. `JTextField` also exposes the same constant, but `SwingConstants` is the interface that defines it, and it reads the same anywhere in the code. Because the value stays 4, nothing changes at runtime. The focus listeners and the `StringDocument(30)` and `NumberDocument(3)` documents are untouched. A test, if one is worth writing, should assert that both fields report right horizontal alignment after construction.